When the callback params carry all three employee sets but no empBaseInfoMap, the flag-setting step fails instead of leaving the flags alone. A missing eid map should be treated like a missing set: every flag keeps its incoming value and processing continues.

At present the method pulls dchrList, qyhrmList, sfpbyList and empBaseInfoMap out of callbackParams. It returns early only when one of the three sets is empty or missing. The comment says the eid map is read only past that guard. The code then turns the employee code into an eid through that map, so a null empBaseInfoMap probably leads to a NullPointerException on lookup. A caller that populates the sets but skips the map therefore breaks the whole callback.

The simplest fix is to add a null check on empBaseInfoMap to the existing guard and reword the comment. I use Argument.isNull rather than isEmpty. An empty map is still a valid map: lookups on it just miss, and how the code after the guard handles a missing eid still needs a look. A test should pass the three sets with a null empBaseInfoMap and assert that no exception is thrown and all flags keep their incoming values.